The BundleUI model is changing its boolean properties from the "is"-prefixed form (such as isGaugeActivated and isShowBump) to plain names. GaugeAdapter still reads the old names, so it no longer compiles. It needs to follow the new property names while keeping the gauge behaviour exactly as it is.

Today `GaugeViewHolder.bind` reads five flags from `BundleUI`: `isGaugeActivated` feeds `setActivated` on `gaugeBundle`, `isShowBump` chooses between `showBump(false)` and `hideBump(false)`, and `isActiveText`, `isRecurringTextVisible` and `isAdHocTextVisible` switch `txtActive`, `txtRecurring` and `txtAdHoc` between VISIBLE and GONE. The model now exposes these as `gaugeActivated`, `showBump`, `activeText`, `recurringTextVisible` and `adHocTextVisible`. The adapter has to read those names and touch nothing else.

I'm keeping this a pure rename and leaving the if/else blocks alone. Collapsing them into inline visibility expressions might look cleaner, but it would mix a logic edit into a mechanical one. The click listener and the argument passed to showBump/hideBump stay as they are. Other users of `BundleUI`, such as mappers, view models and tests, probably still read the old names and need a project-wide search. A binding test should check that each flag still drives the same view state, especially that showBump true triggers `showBump(false)`.